The view lookups in LoaderViewHolder, and in a few adapters and the picker fragment, still cast the result of findViewById to the target view type. The type can be inferred, so these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly as it is.

In LoaderViewHolder, setProgressVisible and setRetryVisible each look up a view by id and explicitly cast it, one to ProgressBar and one to Group. Each then checks it for null with Intrinsics.checkExpressionValueIsNotNull and sets visibility to VISIBLE or GONE. The generic findViewById infers its return type from the assignment target, which probably means the project compiles against API 26 or later, so both casts are redundant. Dropping them only changes how the code reads. The variable types stay declared, so the compiler still enforces the same types. A wrong view type still fails at runtime, just as the cast did. The null checks and the GONE-versus-INVISIBLE choice stay as they are.

The same cleanup applies elsewhere. In AttendeeListAdapter the Java casts go. In the Kotlin PlaceAutocompleteAdapter and SublimePickerFragment, findViewById<T>() is followed by a redundant "as T", which also goes. No new test is needed beyond confirming that everything compiles and the existing view-binding behaviour is unchanged.